In StartActivity, two small spots are harder to read than they need to be. There is a throwaway local that only forwards the FCM token to storage.gcmToken. There is also a File variable called Folder, capitalised like a class, next to a vague mntpath. Tidy both for readability, with no change in behaviour.

Where AppHelper.selectedFile is empty, the code fetches the Firebase token into selectedFile. It then copies it into a local String called string, only to pass that local to storage.gcmToken(2, ...). The copy adds nothing, so I pass AppHelper.selectedFile directly. The value is the same because nothing runs between the assignment and the call. The surrounding try/catch stays as it is, so a failure of getToken() is still swallowed the same way.

In the external-storage cleanup, the names mntpath and Folder don't follow Java conventions. Folder looks like a type, and mntpath hints at a mount point even though the value comes from AppHelper.getStoragePath(1, this). I rename them to storagePath and folder. Both are local to that block, so nothing else needs updating. The path assembly, the exists() check and deleteRecursively stay identical. No new test is needed. Existing behaviour is enough to confirm the token is still stored when selectedFile starts empty, and the folder under storageFolderKey is still deleted when sectionIndex > 0.